Several Robolectric test classes each carry their own copy of a polling "wait until this happens" helper and an off-main-thread runner. The copies differ in timeouts and in how they report failure. We want one shared helper that every test uses, so waits behave the same everywhere and failures are reported consistently.

WeChatLoginTest currently imports `await` from `UserStandIn`. That version takes a boolean condition, so to get the started intent I capture it through a one-element `Intent[]` array inside the lambda. Other tests roll their own: `nextStarted` in BootActivityTest, `waitFor` in TrimComposeTest returning a boolean, and a private `await` in FlutterDetailActivityTest that returns the first non-null, non-false value and throws `AssertionError` on timeout. That last form covers both uses: a boolean wait, and a wait that hands back a value. I'm making a shared `com.quaritor.core.TestThreads` with that `await` and with `offMain`, and pointing every test at it.

For this file, that means switching the static import and awaiting `shadowOf(app).getNextStartedActivity()` directly. The test then uses the returned intent, with no array capture. The other test classes drop their local helpers and use the shared ones. The assertions on package name `com.tencent.mm` and scope `snsapi_userinfo` stay as they are. If nothing is started, the test should fail from the timeout rather than throw a NullPointerException later. Whether `UserStandIn.await` can now be deleted still needs a check across the other callers.